The Forms management GUI code is full of bare numeric literals. Mode values 0 and 1 stand for show and modify, instance type codes 0 and 1 stand for listener and metrics server, and -1 means an invalid id or pid. Readers have to guess what each number means, and a wrong literal slips in easily. These values should read as named, shared meanings everywhere, including the runtime GUI object, with no change in behaviour.

In FormsRuntimeGuiObject, m_mode starts at 0. In the two places that load runtime instances, getInstanceIDandName is called with 0. When parsing the id fails, data.id falls back to -1L. pidInt also starts at -1. Each of these numbers has a fixed meaning in the rest of the Forms code. The mode is "show", the type code means the listener instance type, and -1 is the invalid id. The other Forms GUI objects and the DB manager are getting the same cleanup. So I want this class to use MODE_SHOW, FORMS_LISTENER_TYPECODE and FormsBaseInstanceData.INVALID_ID, keeping the vocabulary the same across classes.

The new names must stand for exactly the old values: MODE_SHOW for 0, FORMS_LISTENER_TYPECODE for 0 and INVALID_ID for -1. Otherwise the change stops being a pure rename and starts changing behaviour. INVALID_ID must work when assigned to a long, both for data.id and for pidInt. I still need to check that this class can see MODE_SHOW and FORMS_LISTENER_TYPECODE, probably through FormsConst. A test should pin down that the default mode is still show. It should also check that the listener label map and the invalid-id fallback come out the same as before.